Several file helpers here open a stream, do their work, and close it only as the last step of the happy path. If writing a bitmap, reading a text file, or writing text fails partway, the stream is never closed and the file handle stays open until garbage collection. Every exit path should release the file, while callers still see the same behaviour: errors logged or printed, never thrown.

In the bitmap save helper, the text reader and writeFileText, close() is the last statement inside the try. An exception from bitmap.compress, flush, readLine or write jumps straight to the catch and skips the close, so the underlying FileOutputStream or FileInputStream leaks. I could add finally blocks with null checks and a nested try around close, but try-with-resources says the same thing with less noise. It closes the resource on both normal and exceptional exit, and close failures fall into the catches that are already there: IOException for the bitmap helper, Throwable for the reader, Exception for the writer. Nothing new reaches callers. In the reader I only declare the FileInputStream as the resource. The InputStreamReader and BufferedReader wrapping it hold nothing of their own, so closing the base stream is enough. The explicit flush in the bitmap helper can stay, since it does no harm.

The download loop in CosUploader has the same shape, with an input and an output stream closed only at the end, so it gets the same treatment. Other helpers probably copy this pattern and still need a look. Leaks are hard to assert directly. A test should at least pin down that writeFileText followed by the text reader round-trips the content, and that a failing read or write still returns quietly and does not throw.